BaseApplication extends an unreadable single-letter class and overrides an unclear method `a()`. It also assigns a field `g` directly. This makes the application setup hard to follow and maintain. It should use the regular Dagger Android application base class and injector hook, so the DI wiring reads clearly and is checked by the compiler.

Right now BaseApplication extends `i.a.b` and overrides `a()` returning `i.a.a`. Inside it builds an AppComponentBuilder from a Sentinel, a Marker and itself. It writes the builder's android injector into the inherited field `g`, stores `resourceProvider`, and returns the builder. The behaviour is fine, but the names hide what is going on. These are plainly DaggerApplication, applicationInjector() and its androidInjector field. AppComponentBuilder already implements AndroidInjector<BaseApplication>, so I can extend DaggerApplication and override applicationInjector() with return type AndroidInjector<out DaggerApplication>.

For the injector field, I couldn't assign it directly. Instead I'll call DaggerApplication_MembersInjector.injectAndroidInjector, the way the component builder does, so I don't depend on the field's visibility. The ordering rule stays the same: getComponent reads the lateinit resourceProvider, so it must not be called before applicationInjector runs. I'll update the KDoc to say so. The activity host base classes are moving to the Dagger support classes at the same time. A test should check that after onCreate the android injector is set and getComponent() does not throw.